Several view models, including FileViewModel, wire their RecyclerView item bindings with the raw number 143 as the data-binding variable ID. That number is whatever the generated BR class happened to assign to the viewModel variable at some point. If layouts or binding variables change, the IDs can shift. Item layouts would then quietly stop getting their view model, and rows would render empty. The bindings should refer to the viewModel variable by name so they keep working as the layouts evolve.

In FileViewModel, the ItemBinding for the image list, the handover-image list and the upload list all pass 143 as the variable ID. That includes the branches in itemUpImgBinding that pick item_up_scanning_layout or item_add_scanning_layout by the item type string. The same literal shows up across MineViewModel, ProfileViewModel, MenuEditViewModel, DealLeaseViewModel, DealSecondViewModel, ItemKeyValueViewModel and probably further view models.

The data-binding compiler assigns BR field values, and they are only stable until the set of bindable names changes. A hard-coded 143 compiles fine either way. If the ID drifts, setVariable on the item binding just returns false, so nothing fails loudly. The fix is to reference BR.viewModel from com.jy.hz.BR. I am assuming the item layouts declare their variable as viewModel, which is probably what 143 currently maps to. I still need to confirm that against the generated BR and the item XML files.

I am not introducing a local constant, because that would just be another hard-coded copy that can drift. The only change is the import plus swapping the ID. Layout choices, the item-type checks and the String cast stay as they are. I'll search the project for the remaining `of(143` and `set(143` uses so none are left behind. A useful check is that each item layout referenced here actually declares a viewModel variable, and that an inflated row receives its item, for example by asserting that setVariable(BR.viewModel, ...) returns true.